The blocked-users screen does not reliably show the people the signed-in user has blocked. It should list exactly the users whose uids the backend keeps as blocked for that account. This matters because the screen is where people review their block list. The list's rows and empty state should also draw their text and styling from the app's own resources and typography. A test should prove that a user who blocks someone then sees that person on the screen.

The test class has one scenario today. It checks that the frequency language picked when tuning in is the one the next session joins. That test builds its whole VoiceViewModel inline, with "alice" hardcoded in several places: the UserData2 profile, the FirebaseUser, the backendClient call and the preferences file name under the cache directory. It also wires in an AgoraVoiceProvider, a VoiceSessionManager and the other collaborators. I need that same graph for a blocked-users test, and copying it would leave two long setups that could drift apart.

So I am pulling the construction into a private voice(uid) helper that returns the view model. The uid feeds the session, the client and the preferences file name. The existing test then becomes a single call to voice("alice"), and its join, wait and leave steps are unchanged.

The new test runs under runBlocking because blocking and loading are suspend calls. It builds alice's view model and blocks "bob" through its userRepository. It then calls the loadBlockedUsers extension, which the screen's file is gaining alongside the switch to stringResource and AppTypography and the UserClickHandler composition local. The test casts the result to ApiResult.Success and asserts that the uids equal exactly listOf("bob"). That pins both membership and count, so stray or duplicate entries fail, and a non-success result fails on the cast. The BlockedUserClickListener also has to move to UserClickHandler and tag clicks with ChatSection.BLOCKED_USERS, or the project will not compile against the reworked screen file.